The login screen and the splash screen both run the same "DoctorInformation" lookup for the current user, but they name the query variable differently (query1 in one, mUserInfo in the other). Give the variable one plain, consistent name in both places so the duplicated code reads alike and is easier to compare and maintain. Behaviour must not change.

In LoginedActivity, after the push is sent and the phone-number channel is subscribed, I build an AVQuery on "DoctorInformation" held in query1. I include inDepartment, inHospital, inChatGroup and inChatGroup.hasUsers, filter on userObject, and call findInBackground. SplashActivity does the same lookup against the current user but holds it in mUserInfo. The "1" suffix hints at a second query that probably doesn't exist, and the "m" prefix wrongly suggests a field. Both are really just a local query, so I'm naming them query in both files.

This is a rename only. The include paths, the whereEqualTo filter and the callback stay the same, and the existing comments about the includes still hold. Before picking the name, I still need to check that query isn't already declared in either enclosing scope, since a clash would shadow it or fail to compile. No new test is needed beyond confirming that both screens still load the doctor record with its department, hospital and chat group.